BaseFragment can crash on teardown when the handler was never created, because cleanup calls into a null handler. A fragment's view can also be rebuilt, and each rebuild makes a new presenter that replaces the old one. Teardown should tolerate partial setup, and one presenter should survive view recreation.

Right now onCreateView assigns presenter = createPresenter() unconditionally, after fetching rxErrorHandler from the activity's app component, and then builds the Handler. If the view is created again while the fragment instance lives on, the presenter is silently rebuilt and the earlier one is simply overwritten and dropped. I'll only create a presenter when the field is still null. That keeps the existing one across view recreation without adding any extra lifecycle hooks. The teardown method already checks presenter for null before calling onDestroy, but it calls handler.removeCallbacksAndMessages(null) unguarded. If teardown runs when onCreateView never got as far as building the handler, that throws a NullPointerException.

I'll guard that call the same way the presenter is guarded. I'll keep the existing order: clear pending messages first so nothing reaches onHandleMessage, then null out handler and presenter. Because presenter is set to null on teardown, a later onCreateView still builds a fresh one. Tests should cover two things. First, tearing down a fragment whose handler is null must not throw. Second, when the view is created again without a teardown in between, createPresenter must not be called a second time.